The deduction-purpose codes "1" (deduct), "2" (not deduct), "3" (drawback) and "4" (transport deduction) are written as bare string literals in several places. These include the ready-deduct confirm queries, the select service's not-deductible-type check, transport deduction marking, and the purpose mapping in the deduct service. Readers can't tell what each number means, and it is easy to mistype or drift between classes. Each place should use one shared, named definition of these purposes. Behaviour must stay exactly the same.

Right now ReadyDeductConfirmService passes "1" when deductionPurpose is null, "2" for the un-deduct query and "3" for the VAT drawback query into queryTaxInvoice. ReadyDeductSelectSerive compares the row's purpose with "2" to decide whether to keep not_deductible_type. DeductInvoiceOperateService writes "4" for transport deduction. DeductService.purpose maps mode 6 to "4". These are the same codes in four files, and only a comment or outside knowledge says what they mean. The fix is to point all of them at named constants in DeductionConstant: PURPOSE_DEDUCTION, PURPOSE_UNDEDUCTION, PURPOSE_DRAWBACK and PURPOSE_TRANSPORT. Each file then needs the import.

I want plain String constants rather than an enum. queryTaxInvoice takes a String, the stored field deduction_purpose is a string, and DeductService.purpose still builds the other codes with String.valueOf(mode). An enum would mean converting at every boundary for no behavioural gain. I'm deliberately not touching that String.valueOf path, because it would widen the change. For the same reason I'm leaving the transport_deduction "1"/"0" flag alone, since that field is a different one from purpose.

The constant values must be exactly "1", "2", "3" and "4", or filtering and the not_deductible_type check silently change. I keep the equals call on the constant side, so a null purpose still yields "". A test should pin the mapping. A null deductionPurpose should reach queryTaxInvoice as "1", and the un-deduct and drawback queries should pass "2" and "3". DeductService.purpose with mode 6 should give "4" and with null should give "1". Selecting a row with purpose "2" should keep not_deductible_type, and any other purpose should clear it.